When selection is enabled with a mode whose select-all flag is off, users still get select-all. On top of that, selection mode itself is off unless that flag is set. Enabling selection should always turn on selection mode, and select-all should appear only when the chosen mode allows it.

In applySelectionMode the two adapter calls have their arguments crossed. setSelectAll receives the raw enableSelection, so any mode gets select-all whenever selection is on. setSelectionMode receives the combined value enableSelection && selectionMode.selectAllEnabled, so a mode without select-all never enables selection at all. The combined local is already computed, so the fix is to route it to setSelectAll and pass enableSelection straight to setSelectionMode. I also reword the doc comment so it says which value mirrors which.

The short-circuit has to stay. Callers may pass a null selectionMode when disabling, and the && keeps selectAllEnabled from being read in that case. The null guard on selectionView and the adapter is unchanged. Other callers or subclasses that relied on the crossed behaviour probably need a look. A test should cover three cases against a fake ISelectionAdapter. With enableSelection true and selectAllEnabled false, expect setSelectionMode(true) and setSelectAll(false). With both true, expect both calls true. With enableSelection false and a null mode, expect both calls false and no exception.